The student's list of past warning and appreciation cards is a near line-for-line copy of the teacher's list adapter. The only difference is the line under the title: the student sees "By" and the teacher's name, the teacher sees the student and class. Fixes and layout changes now have to be made twice and can drift apart. The student list should keep its current subtitle and otherwise behave like the teacher list.

Right now the teacher adapter's onBindViewHolder binds title, type ("Appreciation" when the card type is "A", otherwise "Warning"), date and description, and sets the subtitle to the student name with the class in parentheses. The student adapter repeats all of this, plus the item list, clear/addAll, the click listener interface and the ViewHolder. Its subtitle is "By " plus the teacher name. I want the student adapter to extend the teacher adapter and override only the subtitle, so I'm moving that text into a protected subtitle(card) hook. A flag or mode passed to the constructor would also work. But it would leave both cases tangled inside a single bind method, and a subclass keeps each adapter's wording in its own file.

Callers of the student adapter probably refer to PreviousWarningCardStudentAdapter.OnItemClickListener. After the change that name resolves to the inherited interface, but I still need to confirm it compiles. The subclass never refers to the ViewHolder, so neither its visibility nor the generic types matter to the subclass. A test should bind one card through each adapter and check both subtitle strings. It should also check that the other fields and the click callback behave the same in both.